The voice room's main fragment is out of step with the helpers it relies on. The hot value model now lives in the shared model package. Toasts for "room is live" and "already in this room" should show the text of their string resources. The 100-character chat limit should count what the user actually typed, not an encoded form, so valid messages are not refused too early. The gift rain should be skipped only when the effects manager reports it is neither visible nor enabled.

VoiceMainFragment imports TgHotValue from voice.bean, but that class now belongs in the shared model package, so I switch the import. The two toasts in the banner/room-jump path pass raw resource ids to ToastUtil.showText. I route them through showResource so the id is clearly resolved to its string instead of relying on an overload. Whether showText(int) has other callers that need the same treatment still needs a look.

For chat input of type 0, the current code measures the length of TextFormatter.encodeChatText(content) against 100. If encoding expands special characters, a message under 100 visible characters is rejected with the 2131887042 toast. Measuring stripSpecialMarks(content) makes the limit apply to the user's own text. I have to confirm that the text actually sent later is still encoded wherever it was before, because this value now only gates the length.

The gift rain guard currently returns when isEffectsLimited() is true and canPlayEffects() is false. I replace it with the manager's visibility and enablement state: return only when it is neither visible nor enabled. Because this is an AND of two negatives, the rain still plays if either flag is on. I keep that deliberately and do not tighten it to OR.

Tests should cover three things:
- A 100-character message that contains special marks passes the check, and one of 101 plain characters fails.
- The gift-rain stub is inflated in every visible/enabled combination except both false.
- Both toasts show the resolved string.